UI sound calls pass raw numeric Wwise event IDs such as 2249769530L, and the same literal is copied into many click handlers. Nobody can tell which sound is meant, and changing or auditing it is error-prone. Every call site should name the event it posts.

In ChestUIProvider, the info click handler calls Sandship.API().Audio().postGlobalEvent(2249769530L) before showInfo(). There is only a comment, "audio event id", to say what it is. The same literal shows up in other click handlers: popup close, resource selection, the top bar settings button, research panel selection, menus, and item interactions. Other bare IDs are used too, such as 2661097589L when an ad is shown and 3206346980L for panel slides. The cause is that these IDs have no single named home.

I'd rather reference WwiseCatalogue.EVENTS constants (UI_CLICK, UI_WHOOSH, MUTE_ALL_AUDIO) than add a local constant in each class, because local constants would spread the duplication again. The change is purely symbolic, so each constant must hold exactly the old long value. A test should pin down that UI_CLICK equals 2249769530L and that the other constants match their old literals. Any remaining literal call sites elsewhere still need a look.